Classified analytics is spread across ad-hoc trackers. There is a homepage section-name helper, a standalone select_item publisher and a separate call-button lead scheduler. Each duplicates naming and event-building logic that belongs to ClassifiedAnalytics. We want list clicks, detail events and call leads to go through one shared analytics object. Event names and lists then stay consistent and live in one place.

Right now, when a classified is clicked, ClassifiedNavigator works out the page name. For the homepage it asks homepageSectionName, a when-table that copies sectionGTMName. It then calls getPreferences().publish on a SelectItemTracker singleton, and that singleton builds its own "select_item" bundle. Elsewhere, CallPhoneAction goes through a ClassifiedScheduler that rebuilds the phone-display lead name. Each of these copies can drift away from ClassifiedAnalytics.

My plan is to make getPreferences() return a ClassifiedAnalytics, created lazily on first use. The navigator will read sectionType?.sectionGTMName directly and call trackSelectItem with the same arguments. A homepage click with a null sectionType should still publish nothing. I need to confirm that sectionGTMName returns null for the sections the old table skipped.

Next, CustomerComponent.preferences, the detail injector's contractClassifiedTracking, and DetailAnalyticsTracking all move onto the same instance. For DetailAnalyticsTracking I'll use delegation. With ClassifiedAnalytics in place, ClassifiedListener's save methods still need defaults.

A test should cover two things. First, item_list_name for each homepage section. Second, that no event fires when sectionType is null.